The checksum padding loops in the generated screen frames copy primitive procedures and literals into local variables before each use: the numeric comparison, the string-length and string-append procedures, and the prefix constant. Several are copied again on every pass. These locals add nothing. They are only one-use aliases for static references, and they make the frame classes carry extra imports and noise, which makes the loop harder to read and check. The code should use the references directly, with exactly the same padding behaviour, termination condition and unbound-variable errors as today.

In Screen5$frame2.lambda327cont each pass of the while loop assigns Scheme.numLss to a NumberCompare local and strings.string$Mnlength to a ModuleMethod local. Then it measures the length of $CheckSum_Calculated and compares it against Screen5.Lit530. If the comparison gives exactly Boolean.FALSE, the method returns null. Otherwise it binds strings.string$Mnappend and Screen5.Lit7 to more locals, checks the field again for being unbound, joins the prefix in front, and writes the result back to the field. Each local is read exactly once, later in the same pass. They exist only as aliases, and they are the only reason NumberCompare and IntNum are imported.

I'll put the static references straight into the callYailPrimitive calls and drop the now-unused NumberCompare and IntNum imports. ModuleMethod stays imported because other code in the class probably still uses it, and I need to confirm that. Evaluation order holds. The locals were set before the calls that consumed them, and reading a static field inline has no side effects, so the behaviour is identical. I am not restructuring the loop or caching the procedures outside it. That would be a larger change than this cleanup needs.

Screen4$frame10, Screen7$frame10 and Screen8$frame11 follow the same pattern, including the yail$Mnnot and numLEq aliases in Screen8, so they get the same treatment. In Screen8 I also check that SimpleSymbol is truly unused before I drop it. A test should confirm that padding still prepends the literal until the length is no longer below the bound, and that a string already at the bound is left unchanged. It should also confirm that an unbound $CheckSum_Calculated still raises the "Unbound Variable" error.